The app provider's application-context accessor has been renamed across the project, so `getAppProvider().getAppContext()` no longer matches what the provider offers. The channel ability status task still calls the old name when it opens `DeviceDao` and `ChannelDao`. It needs to use the provider's current context accessor so the module builds again and keeps reaching the account's device and channel tables as before.

In `SetChannelListAbilityStatusTask`, the background work opens `DeviceDao` to read the device's channel count by serial number. When the count is 1, it treats the settings under key 0 as device-level settings. Otherwise it opens `ChannelDao` and walks the map per channel. Both DAO lookups pass `ProviderFactory.getAppProvider().getAppContext()` together with `getUsername(3)`. The app provider now offers `getContext()`, and the same swap is being made in the push message center, the device manager presenter, the channel name model and the stream presenter. I'll follow that pattern and only replace the accessor. I won't cache a context in the task or reach for some other global application object, because that would diverge from every other DAO call site. The username argument stays as it is.

I'm deliberately leaving the behaviour untouched, including the known null dereference when `getDeviceBySN(sn)` finds no record. That is a separate fix. The remaining work is to check that no caller still uses `getAppContext()` and that `getContext()` returns the application context and not something shorter-lived. A test should confirm that a single-channel device still goes down the device-map path and a multi-channel device still fills the per-channel sparse array.